In RandomAccessWriter, the code that steps back over an int before reading and rewriting it uses a bare literal 4 for the int's size. Only one place carries a comment explaining it. The step-back size should express its meaning directly, so readers need no comment and cannot mismatch it with the int type.

RandomAccessWriter writes three ints, then seeks back from the current file pointer by 4 to read the last int with readInt. It adds 20 and seeks back by 4 again so writeInt overwrites the same slot. The first seek has a trailing comment saying 4 bytes equal 32 bits. The second has none, so the reader must infer that both 4s mean the width of an int. This is a readability problem, not a behavioural one.

I am replacing both literals with Integer.BYTES, which is 4, so the seek targets stay identical and the trailing comment becomes unnecessary. I am keeping the block comments, since they explain why each seek is needed. I prefer the JDK constant to a private local constant because it ties the offset directly to readInt and writeInt's int width. Nothing else needs to change. A test should still show the third value reading back as 23 after the rewrite.